The forgot-password fragment still imports the old logging and phone-check helpers from `dev.lib.app.util`, plus Koin's pre-AndroidX `viewModel` delegate. The project is moving to the consolidated `app.common` helpers and the AndroidX Koin package. This screen has to build against those like the rest of the app.

Today this fragment pulls `LogUtil` and `PhoneUtil` from `dev.lib.app.util`. It gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Across the app these scattered util packages are being replaced by `app.common.FileLogger` and `app.common.PhoneValidator`, and Koin moves to its `androidx` artifact. Once the old imports stop resolving, this screen will not compile. The body calls `LogUtil` and `PhoneUtil` by name. Rather than touch every call site, I'll import the new classes with aliases (`FileLogger as LogUtil`, `PhoneValidator as PhoneUtil`). That keeps the fragment body unchanged, which matches the aliasing used in the address-edit fragment.

Aliasing only works if `FileLogger` and `PhoneValidator` expose the same member names and signatures the fragment calls. That still needs a look, especially the phone check feeding the SMS code flow and its 60-second lock. The `viewModel` delegate should behave the same under the androidx package, assuming the matching Koin dependency is on the build classpath. The real check is that the module compiles and that the phone validation still accepts and rejects the same numbers.